On the double-wallpaper grid, a category with fewer than eleven pairs does not show correctly: positions 1 and 6 are still treated as ad slots, so pairs are hidden behind ad rows or get the wrong index. Separately, during the "Ad Loading ..." delay after a tap, a redraw of the grid can change which pair opens. Small categories should list every pair with no ad slots, and a tap should always open the pair that was tapped. Both cases need test coverage.

In the adapter, getItemViewType returns the ad type at positions 1, 6 and 11 whenever DoubleWallpapersActivity.check_ad is true. It does not look at cat_list.size(). The same unconditional check decides how positions are shifted to item indices, both in the bind path and again in the click handler. getItemCount probably adds ad slots only for larger lists, and that needs a look. If so, a list of eight pairs gets ad rows that the count never made room for. My fix adds the same cat_list.size() >= 11 guard to all three checks, so ad slots appear only when the count includes them.

The tap bug comes from the delayed Runnable. It reads position_new when it runs, but position_new is a shared field that every later bind overwrites. I will copy the tapped index into a final local before posting. Recomputing inside the Runnable would need the row's position, and that position can change once a rebind happens. Nearby, the activity's onDataChange should clear cat_list so a second snapshot does not append duplicates, and onCancelled should hide the spinner and show a toast.

For the tests, writeCatalogue gets an overload that takes a pair count, and the existing no-argument form keeps writing twelve pairs. A new test writes eight pairs and checks three things: the recycler has eight children, none of them contains R.id.ad_view, and tapping position 7 opens position 7. In the existing ad-loading test, I call notifyDataSetChanged on the adapter during the delay, before idling the looper. The started activity must still carry position 1. Without the captured local, that rebind would overwrite position_new and the test would catch it.